When a refused refund is reopened for editing and a different service order is picked, the retained service items from the first order stay on the form. They belong to the old order, so they should be dropped along with the other order-dependent fields when the order changes.

Today, picking an order in the choose-order dialog compares its order code with curCardBean's. If it differs, the form calls fillServiceOrderData and then clearByServiceOrder, and requests the new order's detail. clearByServiceOrder resets the receivables text, the amount and remark, the refund unit (company, refundServiceDetailBean, tvCompany), but it never touches refuseServiceLayout. The retained items were filled in when the form opened from the refund detail, so they stay on screen and probably get submitted with an order they do not belong to. If the new order has service items, its detail may refill the layout. If it has none, the stale rows remain.

The fix is to call refuseServiceLayout.clearAllData() inside clearByServiceOrder, next to the other order-bound resets, and to extend its doc comment and the dialog callback's comment to match. Re-picking the same order skips clearByServiceOrder entirely, so the current input is kept. A test should open a refused refund for editing with one kept item and check that ll_refuse_service has one child. It should then pick the customer's other order, which has no service items, and check that the layout ends up empty once that order's amounts load.